When a shape with text is resized, its text-frame lengths stay fixed, so margins and column spacing no longer fit the new size. Scaling a shape should be able to scale these text-frame lengths by the same factor, while leaving unset values unset.

The text frame format stores four internal margins (marginLeft, marginTop, marginRight, marginBottom) and a columnSpacing. The only way to change them is one setter at a time, so any code that scales a shape has to know each field. The other text formats have the same gap. Paragraphs need their margins, indent, tab size and point-based spacings scaled, and portions need their font height, spacing and kerning size scaled. I give each format a small package-private scale(factor) that multiplies its own fields.

I keep the margins apart from column spacing. getInsets() returns an Insets group with its own scale, and the format's own scale touches only columnSpacing. Probably the caller needs to scale insets under different rules than the other lengths, for instance depending on whether the frame is rotated. An unset margin is NaN, and NaN times any factor is still NaN, so it should stay unset. I still need to check that the setters store NaN unchanged. A test should check that each margin is multiplied, that NaN margins stay NaN, and that scale() changes columnSpacing but leaves the margins alone.